The future-returning code uses a project-local BrowserFuture type and FutureUtils helpers. Code built on Guava's ListenableFuture, such as a media session callback, cannot pass futures through these interfaces without adapting them. Async functions, loaders and mappers should produce and accept Guava's ListenableFuture directly.

JsonBundleParser.apply builds a JsonResponseReader over the input stream and returns it already completed through FutureUtils.immediateFuture, because the stream is not read at that point. The declared return type is BrowserFuture. The async plumbing spreads that type everywhere: AsyncCallbackTask and AsyncTransformFuture cast results to it, and TaskBuilder stores its source and chain as it. So any Guava-based caller needs a bridge at every boundary. I am moving the signatures to ListenableFuture instead of writing an adapter. That removes a whole category of wrapping, and Futures.immediateFuture gives the same already-completed behaviour here.

The change has to be made together with the AsyncFunction interface and its callers. The null checks in the task and transform classes move to Preconditions.checkNotNull and keep their messages. Some call sites still go through FutureUtils, for example TaskBuilder.mapResult, and probably other implementations too, so I still need to check that FutureUtils accepts ListenableFuture. A test should confirm that apply returns a future that is already done, whose value is the reader, and that the stream has not been consumed.